The multi-ad splash loader sets its pending count to the full size of the returned ad list. Ads whose type yields no item never report back, so the count can never reach zero and completion is never signalled. The count should cover only ads that actually get an item.

Right now the loader stores the ad infos, sets the listener on requestManager, then calls setPendingCount(ads.size()). Only after that does it resolve each ad's type through AdTypeResolver.resolve and call createAd. When createAd returns null, that ad is skipped, so nothing for it ever loads or reports a result. The pending count is too high by the number of skipped ads. Whatever waits on that count reaching zero probably never fires when any ad type is unsupported.

I want to keep the existing order: listener and count set before any item starts loading. So I'll resolve types and create all items in a first pass, count the non-null ones, and set that as the pending count. The second pass then uses the stored type and item instead of resolving and creating again, which means createAd runs once per ad. I'm not decrementing the count inside the loop, because results could arrive before the loop finishes. The list and native-express loaders have the same flaw and get the same fix. A test should mix supported and unsupported ad types, assert the pending count equals the number of created items, and check that completion fires once they all report. It should also cover the case where every ad is unsupported, giving a count of zero. How the request manager handles a zero count still needs a look.